The scheduled-resume broadcast's action name is written out twice: once where the alarm intent is built and again in the receiver that handles it. If one copy changes, scheduled resumes silently stop firing. The URL check also accepts only http and https links, so other link kinds that the app otherwise recognises are treated as relative. The pending intents for the notification and the schedule should also be created with the same flags the rest of the app uses.

Today `scheduleAction` is private to `AppUtils`, so the `Deep` receiver compares against its own literal copy of the same string. I'll make the constant package-private and have `Deep.onReceive` refer to `AppUtils.scheduleAction`, which leaves the schedule intent and its receiver with a single definition. `isAbsoluteUrl` uses its own regex, `(?i)https?://.*`. That duplicates the link classification `getLinkType` already does and disagrees with it. I'll have it return `getLinkType(url) != 0`, so anything the app can classify counts as absolute. I still need to check what `getLinkType` returns for null, empty input or odd schemes. Every caller of `isAbsoluteUrl` probably also needs a look, since some may have relied on it rejecting non-http schemes.

For `initNotifier` and `scheduleIntent`, I'm dropping `FLAG_IMMUTABLE`. The content intent gets flags of 0, and the schedule intent keeps only `FLAG_UPDATE_CURRENT`. Before settling this, I have to confirm the project's target SDK. Newer platform targets reject a PendingIntent that states neither mutability flag, and that would break the notification and the alarm.

A test should cover three things. A broadcast carrying the constant's action reaches the `Pref.scheduleFlag` branch. `isAbsoluteUrl` agrees with `getLinkType` for http, https, other recognised schemes and relative paths. Both PendingIntents can be created without an exception on the targeted platform.